The address search helpers restartSearch and runSearch take two unnamed boolean flags called b and b2 and hand them on to the search. Nobody reading a call site can tell what each flag controls, which makes the code error-prone to maintain. The parameters should carry meaningful names, and search behaviour must not change.

At present restartSearch clears the results, dismisses the dropdown, resets the adapter and then calls runSearch with its two booleans unchanged. runSearch does nothing with them but forward them to searchTask.search on a new AddressSearch. The names b and b2 say nothing about purpose, so a caller can easily swap them. I believe the first one asks for a delay before searching and the second decides whether an empty-results message appears. I should confirm that against the signature of AddressSearch.search before I commit to the names, which would be delay and showEmptyMessage.

The change is to rename these parameters in both methods and in the forwarding call. Because it is only a parameter rename, the argument order stays the same and callers need no edits. A larger refactor, such as a small options object or an enum, would also touch every caller, and that is more than this readability fix needs. It is still worth checking the existing call sites to make sure each one already passes the flags in the order the new names imply. No new behaviour needs a test. Any existing test of restartSearch or runSearch should keep passing as before.